Several local variables and fields across the app have names that say nothing about what they hold. Examples are munLinearLayout for the horizontal scalebar row in the component table builder, testString, newCBSData, recorArray and objEdit. Readers keep having to trace usages to learn what each one is. The names should describe their contents, and behaviour must not change at all.

In the component table construction code, a horizontal LinearLayout is built with MATCH_PARENT width, WRAP_CONTENT height and 10-pixel side margins. It receives rowScalebarLeft, then one inflated middle segment per division inside the loop, then rowScalebarRight, and finally goes into mTableLayout. It is called munLinearLayout, which is unclear and hides the fact that it is the one row holding the whole scalebar. I'll name it scalebarRow. It is a local, so every reference sits in this method: the construction, setOrientation, setLayoutParams, the three addView calls and the final mTableLayout.addView. I'm keeping the rename purely mechanical. That means no reordering, no change to the noOfDiv step logic or its zero-division caveat, and no change to the margins.

The same cleanup touches other files. In SosMainScreen, recorArray becomes locationMessages and objEdit becomes userInfo. recorArray is public static, so AlarmReceiver and SosMainScreenTest reference it and have to be updated together. I should still search the project for any remaining recorArray uses. The DisclaimerScreen and CommunicationWorker locals get descriptive names too, and so does the permission helper whose old snackbar name no longer matched its toast. No new test is needed. The existing SosMainScreenTest assertions should pass unchanged apart from using the new field name, which shows the behaviour stayed the same.